The Look Around broadcast tab only lists nearby people by distance. Nobody can actually post a broadcast: the composer shows an "add" cell but cannot pick a picture, choose a tag or send. The broadcast tab should list real broadcasts sent nearby, newest first, with their text. An empty or blank message should not be sent; the user should be told and stay on the composer. The stars pane also needs fixing. It should show my score, and pulling it down should fetch stars the server ranks now. Tapping a star row should open that row's star. The first-visit note should appear on the stars pane.

Right now the broadcast test, broadcastsNearMyPosition, puts two accounts at different distances. It then checks that the broadcast list shows the nearer one first. In other words, it pins the tab down as a distance-sorted people list, not a list of messages. That test has to go, because the behaviour I want is different. The composer, ActivitySendBroadcastMessage, is gaining a working send button, a gallery picker behind the "add" cell, a tag grid and an empty-text check. The broadcast tab should show what two senders posted, newest first, with each message carried in the row's signature.

To test the composer the way a user reaches it, I am adding two helpers. lookAroundAt opens Look Around for an account and places the device at a latitude. It waits until the account shows up among the people, which tells me the app has saved the position. composer then switches to the broadcast option, presses filter_btn and builds the activity from the intent MainTab started. The first sender types text and taps the add cell at position 0. It answers the picker with a file Uri, checks that the grid now holds two cells, taps the first tag and sends. The second sender sends text only. After both, my own view at LAT should list the second sender first and then the first, each with its text. Each composer should be finishing after send. I use whitespace-only text for the empty case because blank text is the realistic edge. The test checks that the activity is not finishing and that the latest toast equals broadcast_empty.

The stars pane has two real defects. refreshNearbyStarData never asks the server. It copies CacheManager's normal stars back into the list, so a star who gets flowers after the pane opens never appears. I am switching it to AfHttpGetStar, whose answer comes under flag 90. Opening the stars option should also trigger that refresh. I prefer a real request over re-reading the cache because the cache only holds what some earlier request already returned, so re-reading it cannot surface new stars.

The second defect is in onItemClick for listview_nearby_star. It passes the raw position to the adapter, but the list has header views, so a tap opens the star one or more rows further down. Subtracting getHeaderViewsCount fixes that. The test must click a row past the header and compare the opened afid with list.getItemAtPosition(row). Nine stars fill the top grid, and list rows start from the tenth. If there are not yet two rows below the header, the test gives more accounts flowers and pulls to refresh again, at most twice.

To get stars from other accounts without disturbing the logged-in session, dailyFlowers builds a separate AfPalmchat and signs it in as that account. It then calls AfHttpGiveGifts with type 2. The pull helper sends a down, two moves and an up to refresh_list2, mimicking a user's drag. The score test expects text_score to read "0" for a fresh account. The new star must be absent before the pull and present after it. Collecting the shown stars, grid first and then list, moves into shownStars so the existing ranking test and the new tests share it.

For the first-visit note, the test checks that first_enter_layout is not shown on the people pane. After choosing the stars option it should be shown, and its first child's text should equal nearby_star_first_note. Whether the fragment and layout already do this still needs a look. The broadcast row test in ScreensTest also depends on broadcasts now being real messages. It should post through AfHttpBcSend rather than a nearby-GPS request.